The binding for the XY content dialog item layout gives callers no handle on its content text view. Callers have to find that view by id themselves. The binding should give direct, non-null, typed access to that text view, matching what the other item bindings are getting.

Right now ItemXyContentDialogLayoutBinding only passes the binding component, root and local field count to ViewDataBinding. Its Javadoc says it covers the views its callers use, found by id, yet it exposes no views. Code that fills the dialog's content text has nowhere typed to reach it. I'll add a public final, @NonNull field of type com.prirevik.fd.widget.FDFontTextView and set it through the protected constructor. That is the same shape I'm using for the other bindings such as ItemFavoriteHeadLayoutBinding and KSearchHeadLayoutBinding, so callers see one consistent API. A lookup method would also work, but a final field is cheaper and fits the rest.

Changing the constructor signature means the concrete subclass that calls it probably has to pass the view in now, found by its id in the layout. That needs a check. The inflate and bind helpers below the constructor should still be reviewed. A test should inflate the layout and confirm the field is non-null and is the FDFontTextView with the matching id.